The parameters of ToolKits.FileNameComparator.compare use a Hungarian-style "obj" prefix (objFile1, objFile2) that clutters the code and doesn't match plain Java naming. Rename them to simple, readable names. Sorting behaviour must not change for any caller.

FileNameComparator.compare takes two File arguments named objFile1 and objFile2. It returns 0 unless both files and both names are non-null. In that case it compares the names with compareToIgnoreCase, so "a.txt" sorts before "B.txt". The "obj" prefix is type-tag noise. It adds nothing the signature doesn't already say and makes the null-check condition longer to read. I'll rename the parameters to file1 and file2 and leave the logic exactly as it is.

Parameter names are local to the method. No caller, and nothing that passes this comparator to a sort, depends on them, so no other file needs to change. I'm keeping the existing comments, including the Chinese note on compareToIgnoreCase, because they still describe the behaviour. Any existing test for this comparator should pass unchanged: both-null, either-null, and case-insensitive ordering still give the same results.